On the web view screen, the observer that reacts to library card state relies on fragment and binding members with unclear names and calls that no longer line up with the fragment's API. It also shows the web view model's generic message when a card switch succeeds. I want the observer to use the fragment's real, readable API. A successful switch should confirm specifically that the library card was switched. A card error dialog and the critical-tone error snackbar should keep working, so users still learn when a card stops signing in and can remove it.

The observer has two branches. When the boolean it receives is true, it takes `fragment.binding`, reads a view from a field called `D`, and shows `getWebViewModel().getMessage()` on it. A false value and a missing binding or view drop the message silently. The card-message branch handles a `Dialog` by calling `KeyboardUtils.showDialog` with `fragment.y0()` and the message field. It handles a `Snackbar` by building one through static `SnackbarHelper` calls, styling it with the error's message in `StatusTone.CRITICAL`, and calling `i()`. Names like `D`, `y0` and `i` are unclear. Meanwhile the fragment's `binding`, `webViewModel` and `libraryCardViewModel` are being made non-private so the observer can reach them directly. This branch also needs a dialog action that can call `libraryCardViewModel.removeCard` with `RefreshReason.FORCED`.

I'll use the plain accessors instead. The root view comes from `binding.getRoot()`, the context from `requireContext()`, and the snackbar is shown with `show()`. `SnackbarHelper` is probably a Kotlin object, so I'll reach it through `INSTANCE`. The dialog goes through `KeyboardUtils.showMessageDialog`, passing the dialog's `getMessage()` and a null title ahead of the action. The snackbar text becomes `getMessage().getDescription()`. For the success case I don't want whatever message the view model last held. I'll resolve the `"libraryCardSwitchSuccessful"` key through `getStringOrPlaceholder`, so a missing string still shows a placeholder rather than crashing. I'm keeping the null checks on binding and root, so a destroyed view still drops the message quietly. The CRITICAL tone stays as it is.

Other parts need a look too. The title observer's use of `D` should probably move to `getRoot()` in the same way. The fragment's own Kotlin code also needs its navigation and title arguments adjusted. A test should pin four things. True shows the switch-success string on the root view, and false shows nothing. A `Dialog` message opens a dialog whose positive action removes that card. A `Snackbar` message shows the error description in the critical tone.